The payer form fragment is still written against the old base-screen, repository, model, preferences and formatting layer. The rest of the app, including the payee and account forms and the payer activity, is moving to the new navigation base, DAO, backup model and settings classes. As it stands this fragment will not compile or behave consistently once the old layer is gone. It should keep working the same way for users after the move: load an existing payer for editing, show dates in the user's chosen date format, save or update, and report success or failure. A caller that opened it to create a payer should still get the new payer back.

Today the fragment extends the old BaseFragment from the base-screens package. Its title comes from getTitle, and its setup runs in an overridden method oddly named R that calls super.R. It reads a context field from the base, talks to a listener for the title, back navigation and returning results, and uses showMessage and getSafeString for toasts. Data comes from PayerRepository as Payer objects with created, goal, goalAmount and id fields. Dates are rendered with FormatUtils.formatDateTime and the preference locale, and the more-options flag is read through appPreferences.sharedPreferences.

The need is the wider migration. The sibling NewPayeeFragment and NewAccountFragment are switching to app.navigation.BaseFragment, app.settings.AppPreferences, app.format.FormatUtils, app.logging.ErrorLogger and the app.db and app.backup2 types, and NewPayerActivity now saves through PayerDao. Leaving this fragment on the old imports would strand it. So I follow the same vocabulary as the payee fragment. The title hook becomes getTitleText and setup moves into a real onCreate. The context field gives way to getContext(). The old listener calls map onto backHandler: setActionBarTitle for the title, handleBackPress to go back, and onFragmentResult to return a result, which now also takes payerType alongside the bundle. The toast helpers become showToast and getStringById, and the preference flag is read through preferences.

For the model I use SavingGoal and PayerDao.findActivePayer. The fields map as created to insertDate, goal to isCollection, goalAmount to savingGoal and id to savingId. The seconds-to-milliseconds scaling and the int cast on save stay as they are, so stored values keep their format. For display I switch to FormatUtils.formatDate with appPreferences.getDateFormat(), matching the payee form, instead of trying to keep a locale-based formatDateTime. Keeping that would mean carrying part of the old utility forward, and the payee form shows the new convention already.

The delicate part is the save result. The code after saving treats -1 as failure and any other value as the id passed back as "key". The new updatePayer probably returns an affected-row count rather than an id, so I map a positive count to payerId and anything else to -1. Without that, a successful update could hand a row count back as the key, and a failed update that returns 0 would be reported as success. Insert still returns the new row id or -1. I also need to check what findActivePayer does with a payer that is not active. If it returns null, the edit form just keeps its defaults, as the existing null check already allows. The comment about goalAmount being left at the Payer default on a parse error will be slightly stale after the rename.

The remaining helpers also need a look: the listener classes in core.app.forms.payer, which take the fragment, and whatever the base class offers. The listeners stay imported from their current package. If they touch the old listener, context or formatDateTime, they need the same treatment. The host activity has to handle onFragmentResult with the action code.

Tests should pin down several things. Editing a payer shows its insertDate and dueDate in the configured date format. A dueDate of 0 or less keeps the one-month-ahead default. A successful update shows the success toast and returns payerId as the key in create mode. An update that affects no rows shows the error toast. An insert in create mode delivers the action, the new id and the name through onFragmentResult.